The assessment detail presenter is hard to read and maintain because many of its parameters and locals have meaningless names like z, str, d and baseException2. In the upload-finished handler in particular, you have to trace back to work out which boolean means "submitting" and which exception is the one actually reported. I want these renamed to say what they hold: the coursework id, the refresh flag, the password, the cached detail JSON, the upload error, and so on. Nothing about how the presenter behaves should change. The point is to make future fixes in the upload and retry logic less error-prone.

The presenter drives loading, password checks and upload callbacks for an assessment. Almost every public method takes a boolean named z, and strings are named str. onUploadFinished is the worst case. It receives a coursework id as str and uses a local z for "mode is SUBMITTING". It keeps two exceptions, baseException and baseException2, where the second is either null (when an AlreadySubmitted error is ignored during a submit) or the original. The logic is correct but opaque. Anyone changing the retry behaviour has to reconstruct each name's meaning by hand.

My plan is a rename only, with each name taken from how the value is used. In onUploadFinished, str is compared against getCourseworkId(), so it becomes courseWorkId. z becomes isSubmitting, and baseException2 becomes uploadError, because it is what decides whether a retry mode is set and what goes into getErrorTextForUpload. In loadDetail the boolean is passed to both DetailLoader and LoadDetailSubscriber; refresh fits, and the reload after a failed upload calls loadDetail(true). checkPassword's arguments become password and forceCheck. fetchData's string is the cached detail JSON handed to AssessmentDetailGsonBuilderHelper, so it becomes detailJson. In performanceLog, true selects "submit_end", so isSubmit. In onAssessmentUploading the flag is stored into isAlreadySubmittedIgnored, so ignoreAlreadySubmitted. onDetailLoadFinished passes its flag to hideLoadingView, and isSuccessful seems right there. I will confirm that against the viewer's parameter name. For registerToUploadService I am choosing isOrganization, but that is an inference. I still need to check the data provider's signature so the name does not mislead.

I am not restructuring anything. I considered pulling the AlreadySubmitted check into a helper, or collapsing the two exceptions. Either would touch control flow, though, and I want this to be reviewable as obviously behaviour-neutral. One spot needs care. The Forbidden check tests that baseException is a SubmissionException but then casts uploadError. Inside that branch uploadError is non-null and therefore the same object as baseException, so the cast holds. I will keep both references exactly as they are and only rename the second one.

onProgressUpdate and onUploadFinished are @Override implementations. Renaming parameters does not affect overriding, and the progress callback's body is empty, so courseWorkId, progress and operationMode are purely documentary. Callers pass arguments by position, so nothing else in the project should need to change. Java parameter names are not part of the call contract. I should still grep for reflection or named-argument uses from other code, just in case.

The edge cases are the same as before. A preview still skips registration and uploading. NO_ATTEMPT_LEFT still skips registration. Finish events for another coursework are still ignored. An ignored AlreadySubmitted error during a submit still counts as success. I need each renamed local to be used consistently in every place the old one was. That means the ternary for the retry mode, the error text call, and the performanceLog call.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I want tests that pin down the behaviour this refactor could most easily break. When submitting with isAlreadySubmittedIgnored set, an AlreadySubmitted SubmissionException should produce no error display. The same error when saving should move to RETRY_SAVE. A submit failure should move to RETRY_SUBMIT and report isSubmitting to getErrorTextForUpload. performanceLog should emit "submit_end" or "save_end" correctly.